SkuView carries more bookkeeping than its callers seem to need. It remembers the tag background and re-applies it every time the tags are rebuilt. It guards against drawables without a constant state, and against a missing listener. I want the view trimmed so that setting a background simply styles the tags that exist now, and every selection refresh reports straight to the listener. This should make the view easier to follow.

Today setTagBackground stores the drawable in the tagBackground field and calls applyTagBackground. The method that builds the tag rows calls applyTagBackground again before refreshTags. applyTagBackground returns early when nothing is stored. Otherwise it gives each tag its own copy from getConstantState().newDrawable, and falls back to the shared drawable when there is no constant state. After matching the selected keys, the refresh only calls listener.updateSku if a listener is set. I plan to drop the field and the helper, and have setTagBackground loop over tags directly, still giving each tag a fresh copy because a drawable holds only one state. The refresh will call updateSku without the null check.

This only holds if the callers meet some assumptions, and I still need to check that they do. setTagBackground has to run after the rows are built. A later rebuild, or a call before any data is set, will leave tags without the background. The drawable passed in must be non-null and have a constant state, or the call will throw. A listener must be attached before any refresh happens. A test should check that each tag ends up with its own drawable instance. It should also check that updateSku receives the matched item, the unselected names, and the space-joined selected names, or null when none are selected.